The new folder entry in the add popup, the merge dialog's Merge button and the after-layout pager measuring live in small listener classes that cannot reach what they need on the activity. Each variant should decide whether another folder may be created.

Right now `measureLayout` is private, so a global layout listener in the same package cannot trigger the one-time pager measurement. I am making it package-private rather than moving the measuring into the listener. That way the `layoutMeasured` guard stays inside the activity and still makes the measurement run only once. The merge dialog needs one entry point for merging the selected documents. I am adding an abstract `refreshViews`, documented as doing the merge, so each concrete activity has to supply it. The add popup needs to ask before it creates a folder. For that I am adding `canCreateFolder`, which returns true by default, so only a variant that limits folders has to override it.

Every concrete subclass now has to implement `refreshViews`, so those classes need a look. In the folder loop over the current page, I am switching from `getElements()` to `getItems()`, which the adapters already use. A test should check that a refused `canCreateFolder` adds no folder, and that only the negative button triggers `refreshViews`.